Two Excel helper operations break when they are used more than once on a workbook. Applying the autofilter to a sheet that already has one toggles it off or fails instead of leaving a filter in place. Setting a conditional font colour styles the wrong condition whenever the sheet or range already holds conditions that this helper instance did not add in the same order. I want repeated calls to leave exactly the filter and colours asked for.

Right now the autofilter method builds a range string and calls AutoFilter on it every time. Excel treats AutoFilter on a sheet that already has AutoFilterMode set as a toggle, so a second call probably removes the filter or throws a ComFailException. I plan to read the sheet's AutoFilterMode first and call AutoFilter only when it is false. That keeps whatever filter already exists. It does not re-target it to the new range. I think that is acceptable here, because the goal is simply that a filter is present.

In setFormatCondition the code calls Add and then fetches Item(++anzahlFormatConditions). That counter is instance-wide, while FormatConditions belongs to one specific range. As soon as the helper touches a second range, or a range that already has conditions, the counter points at the wrong condition or at an index that does not exist. Add already returns the new FormatCondition, so I will take its Dispatch and set the font colour on that. That is the right fix, not resetting or tracking counters per range. I will keep incrementing anzahlFormatConditions so its only meaning is how many calls were made, and I will reword the Javadoc to match. Anything else that reads that counter still needs a look. Tests should check that running setFormatCondition on two different ranges colours each range's own condition, and that calling the autofilter method twice on the same sheet leaves AutoFilterMode set to true.